The app's collection emptiness checks go through a utility class named CollectionUtils2, in FollowUserAdapter and many other classes. The awkward numbered name should go, and every caller should use the plainly named CollectionUtils from the same package, with identical behaviour.

FollowUserAdapter imports com.velnorel.common.utils.CollectionUtils2. It calls isEmpty on the userName entry of the highlight-field map to decide whether to bind the user with highlighting. The same import and isEmpty call pattern appears across many classes, among them TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, ActionButtonContainer, GlobalSearchFragment, TradeListFragment and ProfilesDetailActivity. The change is a rename, so the only thing to preserve is the isEmpty semantics. Null and empty collections must both count as empty in every caller.

I switch each import and call site to CollectionUtils. I keep no deprecated CollectionUtils2 alias, so no stragglers linger. I still need to confirm that CollectionUtils offers an isEmpty that accepts these argument types, such as the Set in this adapter and the raw List cast in GlobalSearchFragment. I also need to confirm it treats null as empty. A project-wide search for CollectionUtils2 should come back clean, and a compile is the main check. A small test could pin isEmpty returning true for null and for an empty collection.